The detection menu presenter has to cast the model's data model to DetectionMenuDataModel every time it reads or stores the clicked menu. Those casts are noise and hide type mistakes from the compiler. The presenter should use the typed data model directly, with click behaviour unchanged.

In DefaultDetectionMenuPresenterImpl, onMenuClick casts $model().getDataModel() to DetectionMenuDataModel and calls setClickMenuInfo, then starts the MENU_CLICK task. That task casts the same way to read getClickMenuInfo back before handing it to $model().onMenuClick. The casts are there probably because getDataModel has been returning a less specific type. The ecu-switch presenter has the same pattern, casting getSelectListMap().get(...) to List<String>. So the cleaner fix is to give the model's getters proper generic return types rather than keep casting at each call site. I'll need to confirm that the detection model's getDataModel is declared to return DetectionMenuDataModel, or is generic over it, so both call sites compile without the casts.

Behaviour has to stay identical. The store still happens before start(TaskEnums.MENU_CLICK.ordinal()), and the task still reads the stored menu, so the ordering comment remains true. A test should click a menu and check that the view receives the updated data model and the same MenuInfo through onMenuClick. A build without unchecked-cast warnings at these sites confirms the typing.